The line-copying helper in TextHeadStep loses blank lines at the top of a selection. If the first selected lines are empty strings, the separators for them are dropped. A selection made only of blank lines comes out as an empty string. Each selected line, blank or not, should appear in the output.

Right now getLines decides whether to put "\n" before a line by checking whether the builder is still empty. It uses the same check to decide whether to add the trailing newline. That works when every line has text. But an empty string at lines[start] leaves the builder empty, so the next line gets no separator. A leading run of blank lines disappears that way. For a selection of only blank lines, nothing is appended and the trailing "\n" is skipped too. The builder's length measures content, not how many lines were selected.

The fix is to tie both decisions to the loop bounds. A separator goes before every index after start. The trailing newline goes in when start <= end and start < lines.length, which is exactly when the loop runs at least once. An empty selection, whether start > end or start past the array, still returns "". The Javadoc needs to say this. Tests should check that leading empty lines are kept, that selecting a single empty line gives "\n", that both kinds of empty selection give "", and that ordinary non-blank selections give the same output as before.